The pause menu and the other overlay screens build their images from bare numeric texture indices such as 107, 92, 126 and 166. Nobody can tell which picture each number means, and a reordered image table would silently break them. Each image should be referenced by a readable name.

In GameMidmenu.init the dim background, the pause banner and the restart and back-to-levels buttons are all created with ActorImage and raw integers. Most of these integers also appear in the other overlay screens, though 92 appears in none of them: 107 is the dark mask and 126 the replay button. The project probably already has named index constants reachable through Global_Variable, which the GameMidmenu class extends. So I can swap each literal for its matching name, IMG_MENGBAN, IMG_PAUSE, IMG_PALY_RE and IMG_WIN3, without adding anything. I keep the odd spellings as they are, since they are the existing names.

Positions, the 0.9 alpha, the pause bob action and the top-layer add at 100 stay exactly as they are. The only risk is a wrong mapping, so each name must resolve to the same integer it replaces. The same cleanup applies to the win, lose, gift, VIP, lottery, achievement and sign-in screens so the codebase is consistent. A check should confirm the constants equal the old literals and that the menu still renders identically.